The wallet screen no longer matches the current API of the shared base-activity and recycler-adapter libraries. Its overrides for the layout id, view setup, item binding and item click handling use names those base types no longer declare, so the module fails to build. The screen should compile again and behave as before: same layout, same setup, a toast on item click, and long clicks left unhandled.

Today MyWalletActivity extends BaseActivity and overrides getLayoutId() to return R.layout.act_my_wallet and initViews() to log and call initToolbar() and initRecycler(). Its anonymous ItemAdapter<String> overrides bindItem(AdapterViewHolder, String), and the raw OnItemClickListener overrides onItemClick and onItemLongClick. The base types have probably been renamed to short member names: the view holder is now b_2, the layout hook is a(), the setup hook is c(), binding is a(holder, model), and the click callbacks are a(...) and b(...). Since every override carries @Override, the compiler rejects each stale name, and the old AdapterViewHolder import no longer resolves. The short names are unclear, but they are what the libraries now declare, and sibling screens like TopicActivity, HouseFragment and FinanceFragment are being aligned to the same names.

I will rename the overrides and switch the import, keeping the bodies exactly as they are. I could add a local wrapper that restores the old names, but that would leave this screen out of step with the other screens, so I will follow the libraries instead. One detail: this adapter overrode bindItem while TopicActivity overrode convert. Both now map to a(b_2, T), so I want to check that the signature is the same. Otherwise the @Override on it fails to compile.

A check should confirm that the module compiles, act_my_wallet is inflated, and the toolbar and list are set up. Clicking an item should show "itemClick" plus its position, and a long click should return false.